In chat, a position message arrives as a text bubble that shows only the address. Tapping it does nothing, so the recipient cannot see where the place is. Tapping a position message should open the map for navigation to that spot. Ordinary text messages should behave as they do now.

The text item's bind sets up the content view and refreshes the translation view from the message. It never puts a click listener on mTvContent, so a tap on a text bubble has no effect. A position is sent as a text message with content_type 1, and its coordinates are stored as JSON in extra. ChatMessage.getPositionMessage() parses that JSON lazily and returns null for any message that does not carry it. That gives me a simple test per message, and I do not need a separate item type for positions.

On each bind I set the listener, or clear it with null when there is no position. Recycled views must not keep a listener left over from an earlier position message. The tap calls the adapter's showMapForNavigation with the activity resolved from the context. I should check whether getAdapterImpl() can be null at that moment. A test should cover two cases: tapping a position bubble opens the navigation map, and tapping a plain text bubble does nothing.